The quiz detail screen leans on helpers that are not the standard ones the rest of the daily-quiz feature is moving to. These are a custom corner transformation for the quiz image, a custom nav-controller lookup and a custom bundle builder. The screen also uses the old accessor and field names on the quiz option and the quiz copy. It needs to use the standard Glide, Navigation and AndroidX equivalents and agree with the current Quiz model. Then it builds alongside its sibling screens, and the answer screen receives the selected option under the field it reads.

Right now QuizDetailFragment finds its NavController through CoroutineResults.findNavController. It rounds the quiz image with a CornerTransformation of 8 dip and builds the navigation arguments with MapBuilders.bundleOf. Its code also assumes two things about the model: that the option exposes isItCorrect() as a method, and that Quiz.copy takes a parameter called option. The answer screen reads quiz.selectedOption?.isItCorrect as a property. So the detail screen and the model it passes along no longer agree, and the non-standard imports leave this file out of step with HowFeelTodayFragment and AnswerQuizFragment, which are switching to Navigation, bundleOf and RoundedCorners at the same time.

I'm swapping each helper for its direct library counterpart rather than writing wrappers. Navigation.findNavController(activity, id) takes the same arguments. Glide's RoundedCorners takes a radius in pixels, which the dip(8) call already returns. androidx.core.os.bundleOf accepts the same pair syntax. That keeps the call sites nearly the same. Next, isItCorrect() becomes a property read, and the copy call sets selectedOption instead of option, so the Quiz parcelled under QUIZ_PARAM carries the picked option where AnswerQuizFragment expects it. The Lottie choice between the green tick and the red error animation keeps the same branching.

One thing to watch is that Quiz must stay a type bundleOf can store, probably Parcelable or Serializable, or the bundle will fail at runtime. I also want to confirm that the option type really declares isItCorrect as a property, and that no other caller still uses the old copy parameter. A test should check that selecting an option navigates to the answer destination with a Quiz whose selectedOption equals the tapped option. It should also check that the correct and wrong options choose the matching animation asset.